Our service classes are full of casts that the compiler should make unnecessary. Every read of a configuration option through CompOpcoes.getOption still casts its result to Short or Integer, even though the wanted class is already passed in. In ServiceRoteiroProducaoImpl, calls to roteiro DAO queries cast getDao() or getGenericDao() to DaoRoteiroProducaoImpl. The casts are noise and hide type errors until runtime. Option reads and DAO calls should return the right type directly, so these call sites can drop the casts and keep behaving exactly as they do now.

Today ServiceRoteiroProducaoImpl reaches its roteiro-specific queries (getFasesProdRoteiroMap, getRoteiroByIdGradeAtivo, findRoteirosProdAtivos) by casting the inherited getGenericDao() or getDao() result to DaoRoteiroProducaoImpl. In criarRoteiroProducao it casts the result of CompOpcoes.getOption to Short, even though Short.class is already an argument. The same option-read pattern recurs in the other services I'm touching: subdivisão OS, WMS separação, requisição, criação de OS, opções de sistema, and the WMS availability rule. ServiceWmsSeparacaoPedidoImpl also casts DAO results to List<WmsSeparacaoPedido> and Long. The cause is that the accessors probably hand back a wider type than the caller knows it is getting. getOption likely returns Object, and the DAO getters likely return the generic base DAO. So every caller restates a type the signature could carry.

I'd rather fix that at the source than add a typed wrapper method per service. Wrappers would multiply across every service and still hide a cast inside each one. The intent is that getOption returns the type named by its Class argument, and that getDao()/getGenericDao() return the concrete DAO type bound through the service's generics. I still need to confirm in the base classes that this holds for ServiceRoteiroProducaoImpl and ServiceWmsSeparacaoPedidoImpl. Once it does, these call sites simply drop the cast: the assignment to Short, the argument to EnumConstantsMentorSimNao.get, and the Integer qtdTarefas read all type-check directly. Declaring an Integer with Short.class would then fail to compile instead of failing at runtime.

Edge cases are mostly about staying the same. A null option value was fine through a cast and stays null through the generic return, so checks like `op != null`, isAffimative and isWithData see identical values. Any place that unboxed a result without a null check keeps exactly the risk it had before; I'm not changing that here. An option whose stored value isn't really a Short used to fail at the cast site. It would still fail at the call site, through the cast the compiler inserts there, or inside getOption if that method converts, which I should check. The unchecked List cast in getSeparacoesPeriodo only goes away cleanly if the DAO method itself is declared with the element type.

Because other callers of getOption and of these DAO methods probably still hold their casts, those remain legal, just redundant. I should sweep the rest of the project for the same pattern so the cleanup is consistent. For tests, the point is unchanged behaviour. Existing tests around criarRoteiroProducao's option branch and findRoteirosProdAtivos returning an empty list for a null gradeCor should still pass. An option read that returns null should still flow through without an exception. The project compiling with no new unchecked warnings at these sites is itself part of the check.